The rendering code sets its blend mode with bare integers like 770, 771, 1, 0 in more than one place. Readers can't tell what blending is meant without looking the numbers up. The calls should say what they do by name, and on-screen output should stay exactly the same.

In drawRect, blending is enabled and texturing disabled, then OpenGlHelper.func_148821_a is called with 770, 771, 1, 0. Those values are the GL enums for source alpha, one minus source alpha, one and zero. That is the usual separate alpha-blend setup: colour is blended by alpha and the destination alpha is replaced. The Cooldown renderer makes the same call with the same literals. I'll use the GL11 constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which GL11 already provides alongside the GL_BLEND and GL_TEXTURE_2D constants already in use nearby. Adding a local helper or constant set would only be more indirection.

Behaviour has to stay identical. The constants resolve to the same integers, so the blend state sent to the driver doesn't change. I'll update every call site that still uses the numbers, both drawRect and Cooldown, and probably other renderers too, so the code reads one way throughout. A visual check that rectangles and the cooldown disc still draw with correct translucency is enough.